The WeChat token observer and the presenters around it type their network responses as `f.d0` and read the body through an opaque `n()` call. That makes the code hard to read and ties it to an unclear name instead of OkHttp's real response body type. The callbacks should use `okhttp3.ResponseBody` and read the body with `string()`. Login, OOS config, printing and robot-sign handling must behave exactly as before.

Right now `WxTokenObserver` extends `PresenterObserver<d0>` and parses `body.n()` into `WXAccessTokenPhpBean`. If the bean is null, or the access token or openid is empty, it reports code -1 and stops. The same `d0`/`n()` pattern appears in the WeChat user-info call in `AccountPresenter` and in the OOS and print observers across several presenters, and the robot-sign observer takes a `d0` without reading it. The name is unclear, and `n()` says nothing about what it returns. Since the value is parsed as JSON text, it is probably the body read as a string. I am switching to `okhttp3.ResponseBody` and `string()` so the intent is plain. This is a rename across call sites, not new logic. The null and empty checks, the -1 error paths and the bucket-name overrides for types 1 to 4 all stay as they are.

The observer's type parameter has to agree with what `PHPAPIExport.getWxUserInfo`, `getOos` and the others emit. I still need to confirm that those signatures and any other `d0` users, including the files not covered here, move to the same type so everything compiles together. `string()` consumes the body and can throw. It already sits inside a try/catch, so the error path does not change. A test should feed a token JSON with an empty openid and check that `onError` gets -1. It should also check that a valid payload goes on to the user-info request.